The field names in the Enemy class do not say what the fields hold. The spawning code writes a sprite's width into `prevY` and its height into `radius`. The fire counter and its threshold are called `hits` and `cooldown`. Other fields, such as `damage`, `dead` and `flashTimer`, probably misdescribe their roles in the same way. Anyone reading the movement, firing or collision code is misled. The fields should carry names that match their real use, with exactly the same game behaviour. The boss stage code and the tests that touch these fields need to read correctly too.

Enemy sets a handful of public and package fields per type in its constructor. That covers `hp`, `damage`, `cooldown`, `weapon` and `points`, plus state such as `frame`, `dead`, `hits` and `aiMode`. The boss stage code gives the cleanest evidence of the mismatch. For each boss type it assigns pairs like 70/66 or 92/91 to `prevY` and `radius`, next to a comment that calls them the image's width and height. So those two fields are really `width` and `height`. The play test sets `boss.hits = boss.cooldown` to force the next shot. That makes `hits` a running fire timer and `cooldown` the interval it counts up to, so I will call them `fireTimer` and `fireInterval`.

For the rest, I plan to go by how each field is read before settling on a name. `damage` holds small values like 1 to 3 and is probably the per-frame move step, so `speed`. `dead` starts false and probably tracks whether the enemy has entered the view, so `onScreen`. `prevX` and `flashTimer` look like an animation frame counter and the kind of crate dropped, so `animFrame` and `crateKind`. I need to check every read and write of these across the project, not just the spawn code, so that no use contradicts the new name. The constructor comment about types without a case also has to mention `speed` in place of `damage`.

I am renaming in place rather than adding accessors or new fields. The fields are accessed directly from several classes, and an extra layer would not fix the misleading names. This has to be a pure rename: no values, defaults or control flow in the constructor change. Every reference in the boss stage code and the play test must move along with it, or the build breaks. The existing boss test is a good check. It should still drive the boss to fire and advance `bossType` exactly as before, now through `fireTimer` and `fireInterval`.